The transfer-ceiling bottom sheet, the deposit inquiry screen and their helpers all describe the kind of transaction and the account scope with their own ceiling-specific enums in the banking data layer. Another shared set of payment types already exists. Everything should use that one shared vocabulary, so the same value means the same thing across modules and there is no need to map between two parallel definitions.

Today the inquiry screen's lambda holder, TaldeTroInquiryScreenLambda33, stores ceilingTransactionType and ceilingTransferType as nullable TelmeNixTransactionType and TelmeNixTransferType. The route collects them with UNKNOWN defaults and hands them to TelmeNixBottomSheet. TelmeNixInteractionManager keeps them in state flows and picks the tab by comparing against ALL_ACCOUNT alone. The shared app.payment.types package already provides PaymentType and AccountScope, and the other places that use these values are moving to them. So this holder has to move too, or its fields will no longer match what the screen passes in. Keeping a converter from the old enums to the new ones would leave two sources of truth, so I swap the types directly.

The new enums need the same constants the code relies on: UNKNOWN, DEPOSIT_TO_DEPOSIT, USER_ACCOUNT and ALL_ACCOUNT. The rule that only ALL_ACCOUNT opens the "other" tab must stay as it is. Both fields stay nullable here. Any remaining imports of the old enums need a search so the old enum files can be removed. A test should check that setupBottomSheet with AccountScope.ALL_ACCOUNT selects the other segment, that UNKNOWN selects myself, and that reset goes back to UNKNOWN.